Compose callback classes such as ComposeRowBlock still cast their lambda arguments to the project's own TriFunction and Provider2 types. Callers now pass standard Kotlin function types. These classes should accept and use the standard three-argument and no-argument function types, so the casts match what callers supply.

ComposeRowBlock's invoke receives a row's modifier, text, colors, and two callable arguments as plain Objects, and the enabled flag as a Boolean. It casts the fifth to TriFunction and the sixth to Provider2. Neighbouring classes like ItemListContent, ThemedSegmentedButton and SoundDetectionContent are moving to kotlin.jvm.functions.Function3 and Function0, and ItemListContent already hands its remembered callback over as a Function0. Once the callers pass Kotlin function objects, casts to the old interfaces no longer agree with them, and they would probably fail at runtime unless those objects also happen to implement the old types.

The fix is to cast triFunctionObject to Function3 and providerObject to Function0 and import those types, plus Unit. The local variable names stay as they are to keep the change small. The changed-flag handling is left alone. Everything that calls into ComposeRowBlock or reads these values downstream still needs a look to confirm it uses the Kotlin types. A test should invoke the block with real Kotlin lambdas in those two slots and check it composes without a ClassCastException.